User-facing messages across the scanner and measure modules come from a RetainInfoRepository that is imported under several different packages, such as message, brivetec, common and repository. EveryFilePicAdapter has the same problem, and its image-loading and visibility helpers also come from stray packages. Every caller should use one shared logging helper so messages behave consistently and the code builds against a single source.

EveryFilePicAdapter currently imports loadImage from imageloader, applyVisibility from visibility, and RetainInfoRepository from message. It uses RetainInfoRepository.logMessage for its two selection-limit messages. The first, "最少选择1张图片", fires when selectedItems.size is at most 1 and a deselect is attempted. The second fires when selectedItems.size has already reached ScanSettings.getMaxSelectCount() on an add. The other callers I'm touching pull RetainInfoRepository from different packages too, so the message path is fragmented. I'm moving every call site to app.brivetec.LogHelper.logMessage rather than aliasing the old name. That gives one name with one meaning and avoids keeping several repository-named types alive just for logging. In this file I also point loadImage at app.core.ext and applyVisibility at ui.extensions. I expect their call signatures to match, but that needs a quick check.

The selection logic and message text stay the same, and only the receiver of logMessage changes. The same swap applies in the Kotlin and Java callers elsewhere, such as SettingDistanceXpopup and RenameFolderXPopup, plus any further files. A test should tap to deselect the last remaining item and confirm the selection stays unchanged and the minimum message is logged. It should also tap to add past the max count and confirm the set does not grow.